The catch blocks in the SPE offer tracking functions of AppTracking all report JSON errors the same long way. They copy SootheApplication.sootheAppInstance into a throwaway local named `soothe` and then call recordFirebaseException on it through a safe call. This two-line pattern repeats in every handler and adds noise to an already very long object. I want each of these handlers cut down to a single statement that reports the exception. Logging, Firebase reporting and the events sent must behave exactly as they do now, including when the application instance is null.

Each tracking function in this part of AppTracking builds a JSONObject of properties, and often a separate leanplumProperties object or an appsFlyerProperties map, inside a try block. The catch for JSONException stores SootheApplication.sootheAppInstance in a local val called `soothe`, calls `soothe?.recordFirebaseException(ex)`, and prints a message through CLog.out. After the catch, SendAnalytics.amplitudeTracking runs with whatever properties were gathered. A comment at the first of these handlers says the partial-send behaviour applies to every catch block in the file, so every handler has to keep it.

Nothing is broken. The local val is used exactly once, right after it is assigned, so it adds a line and a name without making anything clearer. Across the offer list page, offer page view, offer accept, reject, reject select time, reject input time, offer taken screen and location soft prompt accept handlers, the pattern repeats eight times. The tidy-up is to read the instance and make the safe call in one expression.

I considered pulling the whole catch body into a private helper that records and prints. That would shrink the handlers further, but it adds a new member to the object and changes the shape of many functions. It would also be odd to do it only for this stretch when the comment suggests the same pattern appears elsewhere in the file. Inlining the property access is the smallest edit that leaves each handler readable on its own and changes no behaviour, so I will limit myself to that.

Behaviour must not move at all. The chained safe call `SootheApplication.sootheAppInstance?.recordFirebaseException(ex)` evaluates the property once, just as the local did. When the instance is null the call is skipped and the CLog line still prints. If sootheAppInstance is a var, or a property with a custom getter, reading it once inline is equivalent to reading it once into a local, so there is no new race or double read. The try bodies, the property keys, the amplitudeTracking event names and whatever follows them stay untouched. That keeps the partial-send behaviour the comment describes.

Nothing else has to change for these handlers to compile. The `soothe` name is local to each catch block, so no other code refers to it. Other catch blocks elsewhere in the file probably use the same two-line form. They are worth a look for consistency, but I am limiting this pass to the SPE offer and location prompt handlers.

These catch paths are hard to reach, because a JSONException from put only happens with values such as non-finite doubles. Tests would therefore pin the contract, not the line count. One test makes put throw, for example by passing NaN as a distance where that becomes a double, and checks that amplitudeTracking is still called with the event name and the fields set before the failure. Another test covers the null application instance and checks that the handler does not crash and that the event is still sent. If a fake application can be injected, a third test checks that recordFirebaseException receives the same exception object.